RotateUpdateListener is hard to read because of its placeholder names: the constructor takes param1 and param2, and the animated value is held in a local called f. The listener should use names that say what each value is, so later edits go faster. Behavior must not change.

The listener stores an EditLiveLogic and a View that come in as param1 and param2. In onAnimationUpdate it reads the animator's Float value into f and calls view.setRotation(-f). The existing comment already explains the negation: the animator runs from 75 to 0, so the view turns from -75 degrees back to upright. Nothing is broken. The generic names just force a reader to work out what each value means. I'll rename the constructor parameters to logic and view so they match the fields they set, and rename f to angle, because the value is a rotation angle in degrees. The comment and the negation stay as they are, since they are correct.

This is a pure rename inside one class. The constructor signature keeps its types and order, so callers probably need no changes, though a quick compile will confirm it. There is no new behavior to test. Any existing check that the view's rotation matches the negated animated value should still pass unchanged.